Two Robolectric tests, one in NavigationTest and one in CollageTest, each reach into the latest colour-picker dialog by casting nested ViewGroups and clicking a swatch by index. The same brittle lookup is copied in both. I want one shared way to pick a colour, so that tests stay short and any change to the dialog layout only needs fixing in one place.

Right now each test takes ShadowDialog.getLatestDialog(), gets its android.R.id.content view, takes child 0 as the swatch container, and calls performClick on child 4, which gives red. This depends on the picker's internal layout, and it is written out twice. The shared base class AppTest already holds helpers like release and count, so a static helper there that takes the swatch index fits the existing pattern. Both subclasses can then call it directly. I'll use fully qualified android.view.ViewGroup so the base class needs only the ShadowDialog import. I'm passing the index and not hardcoding red, because that keeps it usable for other colours. A comment will note that 4 is red.

CollageTest still needs its own `dialog` reference to check that the dialog is no longer showing after the click. The helper looks up the latest dialog itself, which should be the same instance, so that assertion keeps working. After the change, the ViewGroup import in the two subclasses may be unused and needs a check. The behaviour each test checks stays as it is: red border pixels in one, a red base pixel and a closed dialog in the other.